Explicit casts that are no longer needed are scattered through the app and add noise and compiler or lint warnings. In the launch-screen privacy dialog, the result of findViewById is still cast to TextView. I want these calls written without the cast, and behaviour must stay exactly the same.

In initXiYiDialog, the app_text view is fetched with findViewById and explicitly cast to TextView. The project probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target, so the cast is redundant and is likely flagged as a warning. The same cleanup applies to the JsonUtil.parse calls in the login screen and the tab fragments. Their bean casts drop there, which suggests parse now returns the type of the class argument. I should confirm that before relying on it.

The cleanup here is just dropping the cast and keeping the TextView declaration. The spannable text, its character offsets and the click spans stay as they are. Because the generic return gives the same type, nothing changes at runtime. A compile check plus opening the dialog to see the text and links render is enough.